The memory cache setup in MemoryCacheConfig is hard to read. It imports coil's cache types under unrelated aliases: RealMemoryCache appears as AnimContinuation, StrongMemoryCache as Cache and WeakMemoryCache as Pool. Anyone reading buildCaches has to trace each alias back to the real type. The cache types should appear under their real coil names so the code says what it builds. Behaviour stays exactly the same.

Right now buildCaches returns an AnimContinuation and types its locals as Pool and Cache. These names come only from import aliases of coil.memory.RealMemoryCache, StrongMemoryCache and WeakMemoryCache. The alias names say nothing about the types, and AnimContinuation points toward something unrelated. The logic itself is fine. It picks RealWeakMemoryCache or EmptyWeakMemoryCache based on poolEnabled. It picks RealStrongMemoryCache when memoryCacheEnabled is true and maxSize is above zero, and EmptyStrongMemoryCache otherwise. It then wraps both in RealMemoryCache. I am leaving that logic alone.

I'm dropping the aliases and using the plain imports. That means the return type, the two local declarations and the constructor call all use the real names. I considered keeping aliases with clearer names, but that still adds a layer of indirection for no gain, and there is no clash with other imported names that would need one. The public signature of buildCaches is unchanged at the type level, because an alias is the same type, so callers should compile without changes. Other files that import these types under the same odd aliases probably need the same cleanup, and I should check them. No behaviour test is needed beyond the existing build and any cache tests still passing.